When a player collects resources, the tile that flies from the board toward the player image in the top bar ends up in the wrong place on dense screens. It also leaves the board changed: the square's inner shadow is the view that moves, and it stays hidden and displaced afterwards. The flying resource should land on the current player's turn image, keeping the same inset it has inside its square, on any screen density. The board squares should look exactly as they did before the animation. Players need to see where the resource went, and the board must not be corrupted.

Today AnimationHandler animates the square's inner shadow ImageView (child 1 of the square's RelativeLayout) by setting its translationX/translationY, and the comment says it ends INVISIBLE and keeps that translation. So every collection permanently moves the shadow out of its square. The start and target coordinates also go through CommonUtils.convertDpToPixel. getLocationOnScreen already returns pixels, so at xhdpi the deltas are scaled twice and the tile overshoots. At mdpi the factor is 1, which is probably why this has gone unnoticed.

I'll use the screen locations as they are. I'll add the new innerImage to the starting square's RelativeLayout, sized to the inner shadow's width and height, and animate that instead of the shadow. It becomes the third child of the square. The shadow then stays put and still gives the size. I could reset the shadow's translation when the animation ends, but that would still hide the board state during the flight. A separate image is the cleaner fix. The comment about the child-1 cast needs to reflect that a wrong child now sizes the flying image wrongly, rather than moving the wrong view. Whether the added image is removed or left in place when the animation ends still needs a look in the listener. If it stays, its final position is easy to read.

The test runs at xhdpi so density matters. It starts a two-player game, places a piece, dismisses the dialog and pauses ShadowChoreographer so frames advance with the clock. It then taps square 20 and steps the clock in 20 ms increments. At each step it looks for any square with more than two children and records that extra child's screen location and the square's top padding as the inset. At the end it checks that something flew, and that it landed within 2 px of playerTurnImageView's location plus the inset on both axes. It also checks that every square's child 1 has zero translationY, so the shadows stay untouched.

Edge cases are squares whose child layout differs, since the cast would fail. There is also the 4000 ms duration, which the 10000 ms loop in the test comfortably covers.